Reloading image folders while a scan is still running can leave the photos screen with a wrong or half-built folder list. The UI side copies the shared folder list that the background loader and the reload path are still changing. A reload should start from a clean state, and each published result should be a stable snapshot. The scan should also not leak its media cursor when it is cancelled.

Right now the MEDIA_FOUND handler builds its list by copying the shared `folders` field. The loader thread mutates that same field while it scans, and `reloadFolders` clears it. So whatever the handler copies depends on timing. It may catch a list the loader is still filling. It may catch one that `reloadFolders` has just emptied. It may even hit a concurrent-modification failure. The other problem is that `reloadFolders` clears `folders` and `loadedPaths` without stopping a loader that is already running, so the old thread keeps writing into the freshly cleared collections.

My fix has three parts. First, `reloadFolders` calls `stopLoader()` before clearing anything. Second, the loader attaches a copy of `folders` to `pendingMessage.obj` at the moment it posts. Third, the handler copies from `message.obj` and no longer touches the field. That way the UI gets exactly the snapshot the loader published, even if a later reload clears the live list.

I prefer handing over a snapshot to adding locks, because the handler never has to share state with the worker. The early return on `Thread.interrupted()` also needs to close the cursor first, or every cancelled scan leaks it.

A test should start a scan and trigger a reload while it runs. It should check that the handler only ever gets a complete list with no stale entries, and that an interrupted scan closes its cursor.